The codebase carries several misspelled identifiers that make it harder to read and search. The category list adapter class is spelled "Adpter". The constants for the Christmas, palace and snowflake card arrays are spelled "christams" and "Snowflaks". The lucky timer constant is spelled "LukcyTimer". The local and field holding the card category is called "CartType", which suggests a shopping cart rather than a card type. These names should be spelled correctly everywhere they are declared and used, with no change in behaviour. That way new contributors can find things by their obvious names and are not misled.

The Category screen reads the card category from the intent with getIntExtra under ChristmasGiftCards_Constant.CardType, defaulting to 0. It stores the value in a field named CartType. It then picks a title array for values 1 through 7, builds a ChristmasGiftCards_AdpterCategoryList from that array, and passes CartType on when a row is clicked. The list activity follows the same pattern with its own local CartType, copying it into each of its six tiers. None of this logic is wrong. The names are simply misspelled or misleading, and that is the whole reason for the work.

I want a pure rename. The field and local become cardType, matching the lowercase cardtype the adapter already uses for its parameter. The adapter class becomes ChristmasGiftCards_AdapterCategoryList, which means moving its source file so the file name matches the public class. The constants christams_giftcard, christams_palace, Snowflaks_giftcard and LukcyTimer become christmas_giftcard, christmas_palace, Snowflakes_giftcard and LuckyTimer. A few other spellings catch my eye too. Santa_list_title, Ornaments_giftcard and the gift_array field are inconsistently cased but spelled correctly, so I leave them alone. The package segment christamsgiftcards is also misspelled. Renaming packages touches every import and the manifest, which is a much larger change, so I keep it out of scope.

Because these are compile-time names, every reference has to move with them. In the Category screen that means the import, the mAdapter field type, the constructor call, all seven branches of fillData, and the putExtra in the click listener. In the list activity it is the local and its six setType calls. The timer service creates its CountDownTimer from LukcyTimer, and the Robolectric LuckyWheelTest idles for LukcyTimer minus 2000 ms, so both need the new constant name. While I am in the service, I can rename the mint local to minutes. The Log message text "Mint :" is a string and I leave it as is. Inside the adapter, the first constructor's app_list parameter is really the gift list, so renaming it to gift_list keeps the constructor honest. The second, empty constructor keeps its signature apart from the class name. Other classes may still refer to the old names, so I still need a project-wide search for Adpter, christams_, Snowflaks, LukcyTimer and CartType before calling this done.

The one thing a rename cannot change is the intent extra key. The key is the value of ChristmasGiftCards_Constant.CardType, whose name stays as it is, so sender and receiver keep agreeing. Any saved preference or value that depended on the old spellings would be an issue. These names are Java identifiers rather than stored strings, though, so no persisted data should shift.

Behaviour has to stay identical. The default 0 still selects no array in the Category screen, leaving gift_array null as before. That is an existing quirk I am not touching here. The timer value stays 60*30*1000.

For tests, the existing lucky wheel test, once pointed at LuckyTimer, should still show the remaining milliseconds at or below 2000 near the end of the countdown. A full compile is the main check. Beyond that, a small test that starts the Category screen with each CardType from 1 to 7 and checks the adapter's item count against the matching array length would confirm the renamed constants are wired to the right branches.